The row icons and text styles in the workout UI are imported from scattered, unrelated packages, and one comes from an unclearly named helper, `u0_2.f0()`. The goal is to use one icons source and one theme source everywhere, so the rows stay consistent and easy to maintain.

Right now ParamEditRow pulls its icons from several unrelated places. `menuIcon` comes from a `drawables` package, `loadingIcon` from `icons`, and `checkedIcon` from `app.viewmodels`. `titleTextStyle` also comes from `app.viewmodels`. The unchecked state calls `u0_2.f0()` from `androidx.fragment.app`, whose name tells nothing about what it draws. TimerCard and the exercise row have the same mix. TimerCard even calls `ViewHelpers.getCheckCircleIcon()` for the check mark. The cause is that the row icons have no single home, and each composable grabbed whatever was reachable.

I'll create one `icons` package that holds every row icon as a painter or vector, including a composable `uncheckedIcon()` backed by `R.drawable.ic_circle_unchecked`. I'll move the text styles to `app.ui.theme`. In this file, that means swapping the imports and calling `uncheckedIcon()` in place of `u0_2.f0()`, while keeping the gray tint and the CenterEnd alignment. Every other caller of `u0_2`, `ViewHelpers`, or the old style packages probably needs updating too. A screenshot or UI test should check that the unchecked and checked states still render the same icons with the same tint.